The alarm service's three notifications (the ongoing one posted through NotificationManager, the foreground one, and the auto-cancel reminder) set their priority with a bare integer. The importance level should be readable at a glance and tied to the framework's meaning, as other magic numbers across the app are being replaced.

In AlarmService, every notification builder chain calls setPriority(1). That covers the ongoing notification handed to NotificationManager, the one passed to startForeground with id 16108, and the auto-cancel reminder with the "Om Shanti" text. The 1 is a raw int. A reader has to know that it maps to the high priority level, and nothing stops someone from later "adjusting" it to a meaningless value. This matches the rest of the cleanup, where -1 becomes View.NO_ID, 66 becomes KeyEvent.KEYCODE_ENTER, and 11 and 16 become Build.VERSION_CODES entries.

I'll use NotificationCompat.PRIORITY_HIGH in all three places rather than the Notification constant. The builder is probably the support library's NotificationCompat.Builder, so its own constant is the natural one, and it probably needs an import if one isn't there yet. The constant's value is 1, so behaviour shouldn't change. A test, or a quick check, should confirm that each built notification still reports the high priority level.